The network manager that wraps the app server's calls is inconsistent. File upload sets up its own threading instead of going through the shared path the other calls use. Post updates accept a missing listener, and in that case any result or error is silently thrown away. I want every call to run the same way, off the main thread with delivery on the main thread. I also want every caller to supply a listener, so no outcome, especially a failure, disappears unnoticed.

Right now the private `send` helper takes a nullable `ResponseListner<T>`. It subscribes the listener when one is given, and otherwise subscribes empty success and error lambdas, which swallows any failure. Only `updatePost` takes advantage of this, since its listener parameter is `ResponseListner<PostRows>?`. `uploadFile` bypasses `send` entirely and repeats the `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` chain. The reason is probably typing: its listener is `ResponseListner<UploadFileResponse?>`, while `send` is bounded to `T : Any` and wants the listener's type to match the observable's exactly.

I'll make the listener non-null and declare it as `ResponseListner<in T>`. Because the listener only consumes values, a listener of the nullable type can accept non-null emissions. That lets `uploadFile` delegate to `send` without changing its public signature, so callers such as the social-event screen keep passing `ResponseListner<UploadFileResponse?>`. I prefer this to relaxing the `T : Any` bound or keeping a separate upload path, because it leaves one place that decides threading. `updatePost` becomes non-nullable as well. Every caller that passes null still needs a look and must get a real listener that at least handles errors. A test should pin down that the upload and update listeners receive both success and error on the main thread, and that an update failure now reaches `onError` instead of vanishing.